GoodsLoadCallback no longer fits the reworked SimpleSubscriber and loader API. Results are delivered through onNext, and the loader keeps its model somewhere other than the dataList field this callback casts to StoreGoodsList. Paging replies and the empty-view state should keep working as before.

Right now GoodsLoadCallback overrides onSuccess. It reads the held goods from fragment.loader.dataList, which it casts to StoreGoodsList, both in the error path that toggles emptyView and in the success path that appends new items. Since the subscriber base now dispatches results through onNext, an onSuccess override probably stops being called, or stops compiling. Sibling callbacks are being moved the same way: GoodsListCallback, SuitTagCallback and others switch to onNext, and GoodsListCallback reads request.dataModel. So I rename the override to onNext and read fragment.loader.dataModel at both places. I also update the comment that still says "loader.data". I keep the cast and the logic as they are and do not rework the callback, so behaviour stays the same.

The edge cases are unchanged. A null list still drops the reply and leaves the loading flag alone. In the error path, emptyView is shown when the held list is null or empty and hidden otherwise. I still need to check that the loader type actually has dataModel holding a StoreGoodsList. A test should deliver a page through onNext and check that it is appended to the loader's held list. It should also check that an error with an empty held list shows emptyView.